Two loops in MissedCallVMModel compare their counter against numLines with a redundant (int) cast. It adds noise and suggests a type mismatch that is probably not there. The loop bounds should read plainly while the voicemail and MWI behaviour stays exactly as it is.

Both loops, the per-line MWI loop that looks up SipLineProperty.getInstance(mwiInfo + 1) and the loop that adds up voicemailCnt from vmData, bound mwiInfo with "mwiInfo < (int) numLines". The declarations of numLines and mwiInfo are outside these lines, so I need to confirm numLines is already an int or a narrower integer type. If it is, the cast changes nothing and only clutters the comparison. If numLines turned out to be a long or a floating type, dropping the cast would not break anything: Java would widen mwiInfo for the comparison, and the result would stay the same as long as numLines holds a whole value that fits in an int.

I drop the cast in both places and leave the rest alone. That means the start at 0, the strict less-than bound, the line-instance offset of one, and the indexing into vmData all stay as they are. There is no behaviour to pin down with a new test. Existing tests, or a check that the voicemail count and per-line status still come out the same for a few line counts including zero, are enough.